The perceptron network builder assembles its input perceptron names and all of its error messages by hand-chaining StringBuffer appends: new StringBuffer().append(...).append(...).toString(). This is noisy and hard to read, and it makes the Croatian messages awkward to check or edit. The same style appears elsewhere in the project. I want these strings written as plain string concatenation so the intent is obvious at a glance. The names and message text users see must stay exactly as they are today, character for character, because callers and users rely on them.

Today, FF_MLPBuilder builds text in one verbose way. The loop that creates the input perceptrons names each one "Input(" + i + ")" through a StringBuffer chain, and the result is also the key in percsbyname. Every FF_MLPBuilderException message uses the same pattern. That covers the duplicate perceptron name, the unsupported perceptron type, an undefined source or target in addConnection, an undefined target when setting w0, an undefined or already-registered output perceptron, and a perceptron whose LayerNumbers entry is 0 because it is not connected to the inputs. None of these strings is computed in any complicated way. Each is a literal, a value, and another literal.

The need is readability, not behaviour. The chains hide short sentences behind boilerplate, and the same fragment "Perceptron " ... " nije definiran!" appears four times. Replacing each chain with the + operator on String gives the same text. The compiler turns concatenation into a builder internally anyway, so I am not trading away performance in any way that matters for one-off error paths.

I considered two other options. One is a small helper that formats "Perceptron X nije definiran!", since that message repeats. The other is String.format. A helper would add a new method for something this trivial. String.format changes how numbers are rendered (locale-sensitive formatting) and is harder to read for two-part messages. Plain concatenation keeps each message in place and next to its check, so it stays easy to search for.

The edge cases are about making the output identical. In the input naming loop, i is an int inside "Input(" + i + ")". String concatenation starts from the left literal, so i is appended as a decimal number, not added arithmetically. The same holds for the other messages, whose values are all Strings: pName, pType, f, t, p and perc.PercName. If one of them were null, both StringBuffer.append and concatenation produce "null", so even that case matches. I have to keep every space and the exclamation marks exactly as they are, for example "Perceptron s imenom " with its trailing space. I also must not touch the surrounding logic: the containsKey check, the "Sigm" type test, and the numbering into PbrPerceptrona.

The same cleanup is being applied in the parser. There, the arithmetic values in the error position messages need parentheses, such as (lex_curlin + 1), or they would be concatenated as strings instead of added. Nothing in FF_MLPBuilder has that hazard, because i is the only number and it is not combined arithmetically. This file's change does not depend on the others. Still, any test or caller that compares message text exactly is probably the thing to look at.

A test should pin down the exact strings. After building with a given dim, percsbyname should contain "Input(1)" through "Input(dim)". Adding a duplicate name, adding a non-"Sigm" type, connecting to an unknown name, setting w0 on an unknown name, and registering an output twice should each throw FF_MLPBuilderException with exactly the message text used today. A network with a perceptron that is not reachable from the inputs should raise the "nije povezan s ulazima!" message, naming that perceptron.